NetworkMonitor checks for connectivity by passing bare integers for network transport types: 0, 1 and 3. The reader has to rely on a nearby comment to know which number means Wi-Fi, cellular or Ethernet. The checks should use the platform's named transport types, so the intent is plain and there is less room for mistakes. The set of transports counted as connected must not change.

Right now the initial state posted by NetworkMonitor is true when networkCapabilities is non-null and has transport 1, 0 or 3. A comment says these are Wi-Fi, cellular and Ethernet. On releases below N, the fallback NetworkRequest.Builder asks for transports 0 and 1. The numbers are correct, but only the comment explains them, and nothing ties the value in one place to the value in the other. I will use NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, which are compile-time constants with those same values. The runtime behaviour stays identical. Wrapping the values in a small helper or an enum would only add indirection over constants the framework already provides. The file already refers to NetworkCapabilities as a type, so it is probably imported, but I still need to check that.

Edge cases are simple. A null networkCapabilities still gives false. The legacy request still covers cellular and Wi-Fi only, and Ethernet is counted only in the initial check, as it is now. The N+ branch that uses registerDefaultNetworkCallback is unchanged. ConnectivityCallback probably tests transports the same way and may need the same treatment; I still need to look. A test should confirm that a capabilities object with each of the three transports posts true, that one with any other transport or null posts false, and that the pre-N request includes cellular and Wi-Fi.